ProfileSocketListener no longer fits the shared single-events-flow listener contract, which is now non-generic and exposes its events through a getter method instead of a property. It needs to conform again while still publishing typed profile updates with the same buffering.

Right now ProfileSocketListener implements FlowSource2<PersonalProfileResponse> and overrides an `events` property. That property exposes profileUpdates, a MutableSharedFlow with replay 0 and extraBufferCapacity 64, as a read-only SharedFlow. FlowSource2 is now an alias for a non-generic event-source interface that declares `getEvents()`, so the type argument and the property override both stop matching. ProfileUpdatesSocketService is moving to getter functions for the same reason. I drop the type argument and override `getEvents()`. I keep the return type narrowed to SharedFlow<PersonalProfileResponse>, which probably works as a covariant override, so typed collectors don't need casts. The alternative is widening to whatever the interface declares, but that would push casts onto every caller.

One catch is that `getEvents()` now builds a fresh asSharedFlow wrapper on every call. It still views the same underlying flow, so emissions reach everyone, but any caller that compares identity would see different objects. I could cache the wrapper in a private val if that matters. Replay stays 0, so late collectors still miss earlier updates. Call sites that read `.events` probably need a look, depending on how the interface is declared. A test should collect from `getEvents()`, emit a profile update, and check that it arrives typed as PersonalProfileResponse.